The bottom action button in the exchange flow is referred to by a different name on each screen. The submit form calls it a confirm button, the address list calls it an action button, and size selection calls it a continue button. The shared binding behind it only exposes generic names for the text view and its container. This makes the common bottom bar hard to follow and easy to misuse. All exchange screens should reach this button and its container through one consistent set of names, and the confirm, loading and enable behaviour each screen has today must not change.

In this fragment, the bottom bar button is reached through `binding.bottomLayout.confirmButton` in four places. First, `onViewCreated` sets the click listener, which calls `setLoadingState(true)` and then either `showPendingDialogOrSubmit()` or the plain path. The button also starts disabled there, with the `confirm_and_exchange` text. Second, `setLoadingState` disables the button and blanks its text while loading, and re-enables it with the confirm text once loading ends. Third, `showPendingDialogOrSubmit` makes the button visible. Fourth, the summary response handler sets `isEnabled = !isDisableButton` as its final step, so an ERROR bar keeps the button disabled.

The shared binding base, `CustomTextLayoutBinding`, is being changed to expose `continueButton` and `bottomContainer` in place of `textView` and `container`. `ContinueButtonBinding` extends it. So every screen that uses this bottom bar has to switch to the new names. That covers this form, the address listing (`actionButton` and `buttonContainer`), and size selection (`btnContinue`). I rename the references in place. Keeping the old names as aliases or adding a local property per screen would preserve the three-way divergence this work is meant to remove. I keep the visible label as `confirm_and_exchange`, because only the identifier is changing.

The main risk is changing behaviour by accident while touching these lines, so the order of operations has to stay exactly as it is. The summary handler must still set the enabled state last, after any progress state change, otherwise an ERROR bar could re-enable confirm. The loading state still has to clear the text and disable the button, because that is what blocks double taps until the confirmation result comes back. The initial disabled state must also hold until a successful summary arrives. Other code or layouts may reference the old field names, probably tests or other fragments, and those still need a search so the build does not break.

A test should check four things. The button is disabled on first show. `setLoadingState(true)` disables it and empties the text, and `setLoadingState(false)` restores both. A summary response with `isDisableButton` true leaves the button disabled even after loading ends. A click starts loading and goes down the edd-change branch when `eddChanged` is set.